Our adapters set up cover image controllers with a pile of nested casts back to ImageLoaderDraweeControllerBuilder around every builder call, which makes a three-call chain hard to read. Simplify it everywhere it appears without changing behaviour: tap-to-retry stays off and animations still autoplay.

Today the skin download cover is bound by building a SizedImageRequest at 160dp and passing it through getControllerBuilder(). The chain calls setImageRequest, setTapToRetryEnabled(false) and setAutoPlayAnimations(true), and wraps each result in a cast to ImageLoaderDraweeControllerBuilder before build(). Only the cast after setImageRequest looks necessary, probably because that setter returns a wider builder type. The later setters probably already return the concrete builder, through covariant overrides or a self-typed generic, but I need to confirm that before removing their casts, or the chain won't compile.

I'm keeping the one needed cast and dropping the other two, rather than pulling the setup into a shared helper. That keeps each adapter's change small and leaves the request types, which differ per adapter, where they are. The same nesting exists in the notice, gift, download task, gift rank, user message, skin detail and classify grid adapters, so they all get the same treatment. The user message comment about casting becomes stale and needs trimming. Nothing at runtime should change, so the check is that everything compiles and each controller still carries its image request, tap-to-retry disabled and autoplay enabled.